Uncompressed 32 bits-per-pixel BMP files, which store blue, green, red and an unused byte per pixel, cannot be loaded today. They fall into the palette-based path, where the per-line byte count is computed with an integer divisor of zero, so loading fails instead of producing an image. Such files are common output from many tools. I want them to open like 24-bit BMPs: the same RGB pixels, rows read bottom up, the fourth byte ignored, and the image reported to later stages with a colour depth of 24.

Right now the header code treats every depth other than 24 and 16 as an indexed format. For 32 bits it computes m_nBytesPerLine as m_width / (8 / m_nBitsPerPixel), and 8 / 32 is zero in integer arithmetic. The load therefore stops on a division by zero before any pixel is read. The later direct-colour branch also hard-codes three bytes per pixel in m_nBytesPerLine and in the per-pixel step. It runs checkPixelData only when the depth is exactly 24, and its switch has no case for 32.

The smallest fix is to treat 32 bits as 24 bits with a wider stride. First I exclude 32 from the indexed branch. Then m_nBytesPerLine becomes m_width * (m_nBitsPerPixel / 8), and the bounds check is run for everything except 16, instead of only for 24. I add case 32 so it falls through into the 24-bit loop, and that loop advances by m_nBitsPerPixel / 8 instead of 3. The loop already copies bytes +2, +1, +0 into RGB order, so the unused fourth byte is skipped without extra code. The output buffer stays imageSize(3L * m_width, m_height), because the decoded image is still 3 bytes per pixel. Rows of 4 * width bytes are always 4-aligned, so nPadding stays 0, and the row step back (2 * m_nBytesPerLine + nPadding) still lands on the previous row. At the end, where 16 is already promoted to 24 for the IFD colour depth, 32 has to be promoted as well, since the stored data is 24-bit RGB.

A test should build a small uncompressed 32-bit bottom-up BMP from a known RGB image. It should then check that it loads as one page with pixels identical to the source, and that the fourth byte has no effect on the result.